Callers in the coding project member screen still use the old argument names for the action sheet and its items, while the shared Coze components now take Compose-style names. The screen should build against the current component API, and the member actions sheet (remove/leave and report) should behave exactly as it does today.

In CodingProjectMemberScreen, the member action sheet is built with CozeActionSheet and ActionSheetItem. The action list goes in as `items`, and each item's click handler goes in as `action`. The shared components have moved to `actions` for the list and `onClick` for the handler, so these named arguments probably no longer compile. The same rename is going on elsewhere: the profile screen's sheet takes `visible`, and the invite panel's CozeDropShadow and CozeTabs lose their old parameter names. I am only renaming arguments here. The lambdas stay as they are. For RemoveMember they clear actionMember and dispatch removeMember, and for Report they set reportMember and load the evidence.

The sheet's visibility and dismiss arguments are passed by position here, so they need no change. That holds only if the parameter order did not shift along with the renames, and I still need to check that. There is no behaviour to test beyond the build. A quick manual check should confirm that remove/leave still opens the confirmation dialog and that report still loads evidence.